The home tab's view binding exposes its views through single-letter fields: b is the calendar, c the header image, d and k the wallpaper and record buttons, e the month income label, n, g, l and f the totals, h the month range, i and j the previous and next month labels, and m the welcome text. The home fragment and its test must consult the binding's doc comment to know what each letter is, so they are hard to read and easy to get wrong. The binding should expose those views under descriptive names, with the fragment and the home tab test updated to use them. Behaviour must not change.

Right now HomeFragment reaches every view through one-letter fields on FragmentHomeBinding. onMonthChange writes the range into h and the neighbouring months into i and j. updateStatistics writes the month label into e and the totals into n, g, l and f. onFirstResume sets the spannable welcome text on m, loads the header drawable into c, wires click listeners on d and k, and wires all the calendar listeners on b. onClick tells the wallpaper button from the record button by comparing v against d and k. The only key to these letters is the doc comment on the binding class.

This needs no logic fix. The letters just carry no meaning. A reader has to keep the binding's doc comment open next to the fragment. A slip such as swapping g and l would compile fine and quietly put overtime pay into the hours field. The same applies to HomeTabTest, which asserts on e, n, g, l, f and b and clicks k.

I want to rename the fields inside the binding itself instead of adding descriptive local aliases in the fragment or a wrapper around the binding. Aliases would leave two names for every view. The test and any future caller would still see the letters. The binding is a plain class with a constructor and final fields, so renaming them is mechanical. I'll use rootView, calendarView, headerImage, wallpaperText, recordText, incomeLabel, totalIncomeText, overtimePayText, overtimeHoursText, daysText, rangeText, previousMonthText, nextMonthText and welcomeText. The doc comment can then describe the views in words, and getRoot returns rootView.

One risk is in the binding constructor. Every parameter after the first three has the same AppCompatTextView type, so a reordering would still compile. I'll keep each parameter in its old position: wallpaperText replaces d, incomeLabel e, daysText f, overtimePayText g, rangeText h, previousMonthText i, nextMonthText j, recordText k, overtimeHoursText l, welcomeText m and totalIncomeText n. That way whatever builds the binding, probably a bind or inflate method further down the class, keeps passing the right view to each slot. I still need to check that method, and any other place that touches these fields, since every one of them has to move to the new names to compile.

In the fragment the change stays a pure rename. The string formatting is untouched: the unrounded double totals, the "月" and "月收入" suffixes, onMonthChange's own 1–12 wrap and the addMonths path at startup. The listener order around scrollToDate stays the same, as do the two loadDrawable calls on the header image, including the one inside the later wallpaper reload. The onClick branches compare against the same view objects, just under new names.

For testing, HomeTabTest already covers this. With only the renames it should keep checking that incomeLabel shows the current year and month with "月收入" and that totalIncomeText starts at "0.0". After the saved record it expects "10.0h" on day 3 of calendarView, "290.0" total income, "90.0" overtime pay, "2.0" overtime hours and "1" day. Clicking recordText should start RecordWorkerSelectActivity. If a constructor slot among the asserted fields were shifted, these value assertions on specific fields would catch it, which is exactly what I want guarded.